Two tests in FollowTest repeat the same lookup, word for word. Each finds the home screen's celebrity strip in the CelebListHorizontalFragment, then waits until its first row shows "Ava Stone". Keeping two copies means a change to the strip's ids or to the wait condition has to be made twice, and the copies can drift apart. The lookup should exist once, under a clear description, and both tests should keep doing exactly what they check now. This matches tidying already being done in the neighbouring test classes.

Right now two tests build the strip the same way. One follows Ava from the strip after pressing back from the profile screen. The other checks that the strip labels a followed member "Following". Each fetches the CelebListHorizontalFragment with shown(home, ...), calls requireView, and finds R.id.rvCelebList. Each then calls waitFor until the RecyclerView has at least one child and that child's row_tvNameCelebs text equals "Ava Stone". Only after that do they tap or assert on getChildAt(0). The three lines are identical in both places.

I'll move them into one private static helper in FollowTest, next to openProfile. It takes the HomeActivity, does the fetch and the wait, and returns the RecyclerView, so both callers keep their local `strip` variable and use it as before. I'm not folding the row_btnFollow lookup into the helper. One test taps that button and the other reads its text, so the shared part ends at "first row is Ava". The wait also has to stay inside the helper. If it returned the view before the wait, callers could forget to wait and read getChildAt(0) while it is still null. The helper captures `strip` in the lambda, which is fine because it is effectively final. The second test still calls shown(home, "CelebListHorizontalFragment") directly for tvViewAll. That lookup is a different view, so I'll leave it.

Nothing outside this file depends on these lines, and no production code changes. The behaviour to pin down is unchanged: both tests should still pass for the same reasons. Ava must be the first row before the follow tap. The "Following" label must be on that row. The later checks, such as followingOfQuiet(4) containing 1 and no prompt, stay where they are.